The main screen's jobs test has no coverage for the home screen itself. Nothing checks that the home card shows the bound recorder's connection state and battery, that the sport progress counts for today and for the week match what the server holds, or that each home tile opens its own screen. The daily calendar screen is also untested: whether it shows the server's image and whether sharing sends that same image's address. These are the screens users see first, so regressions there go unnoticed. I want tests for these two jobs, H1 and H2, alongside the existing ones.

Today the test's setup starts the local app server, binds the Bluetooth service, signs in, reads the family id from the cache, and drains whatever activities the start opened on its own. The stub recorder is never switched on in setup. Without it, nothing can connect when a device is bound, so a home card check has nothing to show. I plan to turn the recorder on in setup. It stays idle until a test binds it through Global.bindDevice, so the other jobs in this class probably do not care. I should still confirm that H6 and the rest pass with it on.

For H1, I bind InticareRecorder's name and address and then idle the main looper long enough for the connection to happen. I then assert that tv_ble_state reads the connected string resource and tv_ble_power reads "100%". For the sport numbers, I post three sessions for the family against prescription rx-rehab-1. Two are today, at 08:00 and 18:00, with 900 and 600 seconds in the zone. The third is seven days earlier, with 1800 seconds. The home reads its numbers when it starts, so I relaunch it with Host.next(Host.launch()) and wait until tv_sport_plan_week reads "2". Then I assert tv_value is "1", tv_sport_plan is "/3" and tv_value_week is "1". Each sportId reuses its beginTime, which keeps the three posts distinct. Using LocalDate.now() means the test follows the real calendar. The seven-days-back session always falls in an earlier week, whatever weekday the test runs on.

For the tiles, one test per tile would repeat the same tap-and-assert many times. A table of view id and expected activity class is shorter, and it shows the whole home layout in one place. Some taps may start an extra activity besides the target, so I drain the started-activity queue before every tap. After each tap I compare the next started component's class name with the expected one. Both smoking and mentality map to EvaluatingActivity, and that is intended. The ratiodegree_spday tile seems to open WeekAssessActivity only after a server round trip, so it sits outside the loop. I wait on peekNextStartedActivity before asserting it. I also check that main_mine_ic is visible before it is tapped.

For H2, I tap ll_day and follow into the calendar activity. Then I read the "calendar" extra it was started with. Robolectric will not meaningfully decode or render the picture, so checking the ImageView tells me little. Instead I fetch the url with OkHttp and compare the bytes against stubs/server/calendar.png. That shows the url really points at the server's image and not at a placeholder.

Sharing goes through the Umeng ShareAction. In tests that is probably a double that records what it shares. I clear its records, tap right_layout, and assert that the first record's url equals the calendar url. That ties the shared link to the displayed image.

To support all this, the test needs the new imports: the tile activity classes, Looper, Duration, LocalDate, the nio Files/Paths helpers, OkHttp, and assertArrayEquals. A small session helper builds the sport JSON. The test should fix the connected state and battery text, the day and week counts against the plan, each tile's destination, the calendar image bytes, and the shared url.